The profile, settings, plans and about-us screens cannot be reached from anywhere in the app. Nothing starts them, and the tests only reach them by launching each screen directly with a hand-built intent. The openProfile helper even says the profile "is opened from outside the code". A signed-in farmer has no way to change their profile, language or notifications, pick a plan, or read about us. The dashboard should offer these screens from its menu, with titles in the user's chosen language. The tests should reach the screens the way a user would.

Today DashboardActivity has no options menu. ProfileActivity, SettingActivity, PlanListActivity and AboutUsActivity are orphaned. In GeneralScreensTest, openProfile builds an Intent to ProfileActivity by hand with the extra "profileFillorNot" set to "0". The settings, plans and about-us tests use Flow.launch with a bare Intent. Those tests prove the screens work once open, but not that a user can ever get to them. That gap is the real defect.

The fix belongs on the dashboard, because that is where a signed-in user lands. I'll add onCreateOptionsMenu, which inflates a menu_dashboard resource, and onOptionsItemSelected, which starts each screen. The profile intent keeps the "0" extra, because that value is what shows the profile's up arrow. The existing translated(key, fallback) helper already gives the dashboard's texts in the chosen language, falling back to string resources. I'll use it for the profile, settings and about-us titles so the menu follows the language too. Doing this in the dashboard is simpler than adding another launcher or a drawer, and it matches how ProfileActivity already exposes menu_help through its own menu.

On the test side, Flow gets a helper that clicks a dashboard menu item through shadowOf(dashboard).clickMenuItem and then follows the started screen. The settings, plans, push and video tests switch from Flow.launch to that helper. Flow.signUp already returns the DashboardActivity, so most tests can pass it straight in. openProfile now takes the dashboard, clicks menu_profile, takes Flow.nextStarted(), and asserts that the component is ProfileActivity before building it. I keep it this way rather than using the generic helper because the test drives the controller afterwards. The about-us part of the rules test reuses the dashboard variable already in that test. VideoPlayTest needs a krushiVideos overload that takes a dashboard, so the plan test can later open plans from the same dashboard.

One edge case matters. Changing the language in settings makes the dashboard below fetch its texts again. The menu titles must pick up the new strings, not stay in English. I probably need the dashboard to invalidate its options menu when the translations arrive, so onCreateOptionsMenu runs again. That path still needs a look. If the menu is only built once, the Hindi titles won't appear.

The settings test should therefore go beyond checking selectedLanguage and _app_first. It should wait until the dashboard's action bar title becomes "दलवोवेल". Then it should assert that the profile menu item's title reads "प्रोफ़ाइल". That pins both the refetch and the menu translation. The profile tests now also pin that the menu really starts ProfileActivity, and the plans and about-us tests pin their own items.

Separately, StartTest has a leftover timing printout around signUp that is just noise. I'll drop it while touching these tests.